The coloured badge at the head of each order row ("内部", "公共", "优质", "陪练") is hard to read on the blue, red and purple backgrounds. Those three should show white text. The yellow "内部" badge should keep dark text. This applies to the week-order list and the other order lists.

In WeekOrderAdapter the badge text comes from realPubstatus. Values 0 and 4 give "内部", 1 gives "公共", 2 gives "优质", and anything else gives "陪练". Only setText is called, so the text colour is whatever tv_head has by default, and that reads poorly on the darker badge colours. I'll set the text colour in the same place I set the label. I'll use the same condition that picks "内部", realPubstatus == 0 || realPubstatus == 4, and choose R.color.color_333 for it and R.color.white for every other value. Keying the colour off the same values as the label means each badge gets the right colour for its text, including any unexpected value that falls through to "陪练". Setting it on every bind also matters because rows are recycled. If only some branches set a colour, a stale colour could carry over to another row.

The same badge appears in OrderSearchAdapter and HPriceOrderAdapter, keyed on IsPub. They need the identical rule so the lists stay consistent. A test should open an order list whose first row is not "内部" and assert that tv_head's getCurrentTextColor() is Color.WHITE.